The `Sdks` entry point now exposes its service SDKs (IM, media, config, cache) as properties rather than `getXxx()` methods. Kotlin callers across the app, including the group announcement helper, still use the old getter calls such as `Sdks.getServiceIMSdk()` and `Sdks.getServiceMediaSdk()`, so the module no longer builds against the new accessors. Every call site should use the property form (`Sdks.serviceIMSdk`, `Sdks.serviceMediaSdk`, `Sdks.serviceConfig`, `Sdks.serviceCacheSdk`). Message saving, notification and image preview must behave exactly as they do today.

In the announcement helper, `Sdks.getServiceIMSdk()` is used in several places. It updates the attachment's confirm state and re-saves the message. It saves and notifies the batch of messages built inside an Rx observable. It works out `MsgDirectionEnum.Out` or `In` by comparing the config manager's `uid` with the sender id. It writes back group and announcement attachments after they are edited. `Sdks.getServiceMediaSdk()` opens the remote image preview. Each call only needs the service object and then calls `msgService()`, `configManager()` or `goToRemotePreviewActivity` on it.

The reason for the work is the accessor shape on `Sdks`. It probably now declares these as Kotlin properties. That means Kotlin code has to read `Sdks.serviceIMSdk` rather than calling a synthesized getter, so the old calls stop compiling. I could keep thin `getServiceIMSdk()` forwarding functions on `Sdks`, but the other files in this change are clearly moving to the property form as well. Keeping two spellings of the same thing would only add noise, so I'm updating the callers instead. Java callers, if any remain, probably still see a generated getter, but whether that holds depends on how `Sdks` declares these properties. I still need to check that.

The rewrite has to be purely mechanical. I keep the order of operations exactly as it is at each site. In three places `onNotify(1, ...)` runs before `saveIMMessageDB(...)`, and inside the `forEach` over the batch the save comes before the notify. Listeners may depend on that order, so I'm not normalizing it. The direction check uses the fully qualified `com.netease.gl.serviceim.sdk.Sdks`, and I leave that qualification alone and only change the member access. The `try/catch` that swallows exceptions around the preview call also stays as it is. Elsewhere, the comment fragment uses `msgServiceObserve?.` safe calls, and those stay unchanged too.

This touches more than this file. The comment fragment, the function-service cache, the friend-relation manager and the Fenla Ren view model all get the same treatment. That covers `serviceConfig.configManager()`, `serviceCacheSdk.gameConfig` and `serviceIMSdk.currentRole` and `gameService()`. I should search the whole project for any leftover `Sdks.get` calls on these services, because a single one left behind keeps the build broken. Where a file uses a fully qualified `Sdks` reference, a plain text search on the short form might miss it, so I'll check those spellings too.

The main check is that the project compiles with no remaining getter calls. Behaviour should not change at all. A useful regression test would cover announcement confirmation: after the confirm flow runs, the message stored through `saveIMMessageDB` should carry the updated `isConfirmState`, and the observer should receive a notification with type 1. The direction check is also worth a test. A message whose `fromId` equals the configured `uid` should still come out as `Out`, and any other sender should come out as `In`.